ArithmeticProbeBeta covers very few of Java's integer operator rules today. Its existing method only works through an OR/AND/NOT mask expression before printing a label. Sibling probe classes already exercise remainder with negative and XOR-built divisors, simple subtract-then-multiply sequences, and OR/AND masks. Beta should get a comparable set of independent, literal-only checks so its coverage matches theirs. That includes a zero divisor, a divisor of -1, and negative divisors where the result must keep the dividend's sign. Each check should print its own label so runs can be compared.

Right now the class ends with one method. It computes cleaveCoarse from (0xfffffffa | 0xfffffff8) & ~5 and prints a label. The sibling probes, ArithmeticProbeAlpha, ProbeEcho and ProbeDelta2, are each getting a block of static int state plus a run of small methods. Each of those methods evaluates one expression and prints a distinct label. Beta has no such block, so I'm adding one in the same style: twelve public static int fields, value1 through value12, and eight methods, runCheck1 through runCheck8. These mirror Alpha's naming.

I want every check built from literals only, not from the static fields. Reading the fields would make results depend on initialization order and on any other code that writes them. Alpha's new doc comment will make the same choice, and I'll state it in a comment above the fields too. The fields exist to match the shape of the other probes. Nothing in these checks reads them, though other code may, and that still needs a look before anyone relies on them.

The interesting cases are remainders whose divisor comes from XOR against a negative hex literal. In runCheck1, 4 ^ 0xFFFFFFFC is -8, and 4 % -8 stays 4 because the dividend is smaller in magnitude. In runCheck6, 0xFFFFFFFD ^ 1 is -4, and 7 % -4 is 3, positive like the dividend. In runCheck4, 0xFFFFFFF8 ^ 7 sets every bit and gives -1, so the remainder is 0. runCheck2 (6 % 6) and runCheck8 are simpler: in runCheck8, 5 | 0xFFFFFFFF is -1, and AND with 5 gives back 5. runCheck3 and runCheck5 follow the subtract-then-overwrite-with-a-product pattern, ending at -14 and 25. Each value that isn't obvious gets an inline comment, as in the sibling classes.

runCheck7 divides -4 by 1 ^ 1, which is zero. That throws ArithmeticException before its label prints. Whoever invokes these checks in sequence has to account for that; if they run in one pass, the later checks would be skipped. How the callers handle this still needs checking. I'll document the throw in a comment next to the expression so it isn't mistaken for a missing label.

A test should pin down each check's arithmetic: 4, 0, -14, 0, 25, 3 and 5 for checks 1 to 6 and 8. It should also confirm that runCheck7 raises ArithmeticException without printing, and that every other check prints exactly its own label once. The label strings are opaque identifiers, so a test should compare them verbatim rather than interpret them. The existing cleaveCoarse method should still print its label unchanged.